The app still talks to its backend API over plain HTTP in several screens, including logout and the version check in settings. Every API call should use HTTPS so the whole app reaches the backend the same way, with no request left on HTTP.

In SettingActivity, both exitLogin and checkVersion build a hardcoded URL string with an http scheme. They attach the user's token from SpUtils.getToken() as a header and post it with OkhttpUtil.okHttpPost. Other screens also hardcode http URLs: SetPsdActivity, SelfDetailsActivity for the avatar upload and user center, and CheckPhoneActivity for the registration, password-reset, send-code and slide-code steps. Each method holds its own literal, so nothing stops an HTTP endpoint from staying in use.

Moving everything to one shared base URL would be cleaner. But the existing code keeps the full address in each method, so I'm only changing the scheme to https in each literal. That keeps the change small and easy to review. Paths, headers, parameters and callbacks stay the same. The main risk is missing a literal somewhere, so I'll search the project for every remaining "http://" API string, including files outside these screens. I also need to confirm the server accepts HTTPS on every one of these paths. A test should check that logout and the version check post to the HTTPS address with the token header and still handle the response as before.